The order list screen has two bugs. On pull-to-refresh, a page request already in flight can finish after the refresh has cleared the list. Its rows then get appended to the new list, so orders show up twice or out of order. The list view also keeps showing the old rows until the new page arrives. Separately, tapping an order's goods opens the goods detail page with the buyer's leave-words text as the title instead of the goods title. Refresh should show only fresh data, and the detail page should show the real goods title.

Right now `loadGoodsData` posts "getMyOrderList". On a 200 result it appends whatever `message.getData()` returns to `orderList`. `onRefresh` clears `orderList`, resets `mid` to 0 and calls `loadGoodsData` again. Nothing ties a response to the request that produced it. If a load-more request is still pending when the user refreshes, its callback appends stale rows to the freshly cleared list. The new first page then lands after them. Also, `onRefresh` clears the backing list without telling `omAdapter`, so the view keeps drawing rows that are no longer in its data.

I'll keep a `loadGeneration` counter on the activity. `onRefresh` increments it, and `loadGoodsData` captures the value in a final local before posting. In the 200 branch, if the captured generation no longer matches, the code breaks out before touching `orderList`. `closeProgress()` is called before the switch, so a stale response still hides the progress indicator. Cancelling the HTTP request would be cleaner, but I'm not sure `HttpClientManager` exposes cancellation, and the counter works whatever the transport does. I'll call `omAdapter.notifyDataSetChanged()` right after the clear so the list empties immediately. That call assumes `omAdapter` is set up before any refresh can fire, which I should confirm in `onCreate`. Any `mid` update in the stale path is skipped as well, which is what I want after the reset.

For the detail click, the adapter sets the title from `getLeaveWords()`, and the comment even says so. It should use `omEntity.getGoodsTitle()`. I'll update the comment to match. A test should start a load, trigger refresh, deliver the old response last, and assert that only the new page's rows are in `orderList`. It should also check that the detail intent carries the goods title.